The shared list model no longer fits the reworked paging layer. Paging sources are now generic, their page state may be missing, and their events offer different streams. On top of that, item lists reach the screen throttled, so updates lag. The base model should reload through the current paging API and emit each changed list right away, so media screens such as the gallery can build on it.

Right now `ListViewModel.reloadItems` casts itself to a raw `PagingSource` and reads `pageState` as if it were always there. It then calls `itemsSubject()` or `itemsSubject(false)` on `events` and attaches the disposable with `addTo(this)`. The paging types have changed. `PagingSource` takes a type parameter, the page state comes from `getPageState()` and can be null, emptiness is an `isEmpty` property, and the events expose `init()` and `allStates(Boolean)`. I cast to `PagingSource<*>` and keep the same branching. An empty state triggers `init()`. Anything else, including a null state, falls back to `allStates(false)`. I keep the io scheduler, `ItemsConsumer`, and the error route into `onLoadDataError` with a `ReloadAction`. For disposal I use the base fragment's `add()`, the same helper the new gallery model uses. `onCreate` also switches to the `isEmpty` property on `itemsHandler`.

`behaviorSubject()` currently wraps `models` in `throttleItems()` before `distinctUntilChanged()`. The media screens push content changes that should render immediately, and the throttle holds them back. Dropping it and keeping only `distinctUntilChanged()` still filters out repeated lists. Subclasses can still override the method to add throttling where they want it. Tests should pin three things. Reload picks `init()` for an empty state and `allStates(false)` for a non-empty or null one. Errors reach `onLoadDataError`. Distinct lists are emitted without delay, and duplicates are suppressed.